The repost-webinar card in the feed forwards bare UI events from its many click and player callbacks, each built inline, and adds nothing else. Ending a card's view doesn't report the feed's end-of-view lifecycle analytics. Following the channel doesn't carry the follow flag or the webinar as sub-entity. Playback and player-UI changes aren't routed through common handling. The card also still calls the analytics logger and the channel profile view with their old parameter names. Events and analytics should match what the feed expects, and the card should build against the current APIs.

Right now every interaction in `GrRepostWebinarDelegateAdapter` builds its state inline and emits it straight into `_uiStates` or `_videoPlayerUiStates`. Detach emits `OnViewDetached(viewHolder)`. Playback emits `PlaybackStateChanged` after filtering on `playerController.currentMediaItem?.id == mediaItem?.id`. Notify-me emits `NotifyMeClicked` with `absoluteAdapterPosition`. Media tap emits `MediaClicked`, root tap emits `ItemClicked`, and the verify mask emits `VerifyNowClicked`. Channel follow emits `ChannelFollowClicked(model, context, position)`. The player's UI-state callback launches a coroutine to emit `PlayerUiStateChanged`. Because each site only forwards a raw state, none of them can add the analytics that belongs to the event.

That gap is the real problem. On detach, the feed should also receive a lifecycle analytics state on `_homeFeedLifecycleAnalyticsUiStates`, and it has to be the end-of-view one, `OnEndAnalytics`, not `OnStartAnalytics`. It carries `GRProductType.WEBINAR.id`, the webinar id defaulting to 0, and `dreMetaAlgo`. The follow path should send the webinar id as `subEntityCode` and mark the channel with `isFollowed = true`. The names `ctId` and `isBookMarkClicked` are wrong for a follow, and the bookmark name is misleading. Copying all of this into each lambda would bloat the adapter further.

So I'm moving each emission into a top-level internal suspend helper: `emitViewDetached`, `handlePlaybackState`, `emitWebinarRegisterClicked`, `emitMediaWebinarClick`, `emitOverlayMaskClick`, `emitClickListenerWebinarClick` and `emitChannelFollowClick`. Each takes the adapter as an argument. The player callback becomes `mediaPlayerViewStateHandler(adapter, player)`. I considered keeping private member methods, but these helpers sit beside similar ones, and passing the adapter keeps the per-event logic testable on its own. The catch is that the helpers read `_uiStates`, `_videoPlayerUiStates`, `_homeFeedLifecycleAnalyticsUiStates` and `analyticsUIInfo` from outside the class. I still need to check that those are at least internal rather than private. Call sites keep wrapping the helpers in `delegateScope.launch`, so coroutine scoping doesn't change.

There are edge cases to keep. The playback filter on media item id stays in place, and only the emit inside `onEach` moves. For notify-me I now pass the view holder instead of a resolved position. The helper has to read `absoluteAdapterPosition` at click time, as the old code did, and can get `NO_POSITION` if the holder is detached mid-click. The player UI-state callback is probably not a suspend function, so the returned handler must launch its own emission in the delegate scope, as the old lambda did. Otherwise it would block or fail to compile. The detach analytics must fire for every holder, video or not.

Two API changes also land here. `AnalyticsManagerPurple.logEvent` now takes `config` instead of `analyticsEventConfig`. `cpRepostChannelProfile.setupData` now takes `model` and `onActionHandler`, and `toChannelProfileUiDataModel` is called as an extension on `ChannelProfileViewDataModel` rather than wrapping it. The separator settings and the publisher-action callback into `handelPublisherAction` stay the same.

Tests should pin down the following. A detach emits `OnViewDetached` plus `OnEndAnalytics` with the webinar product type and the id, falling back to 0. A follow click emits `isFollowed = true`, the channel id as entity code and the webinar id as `subEntityCode`. Notify-me carries the holder's adapter position. Media, root and verify taps still produce `MediaClicked`, `ItemClicked` and `VerifyNowClicked`. Playback changes for a different media item are still dropped.